Several view models in the app refer to framework types by their full package path everywhere they are used. The mvvmhabit BindingCommand, BindingAction and SingleLiveEvent types appear this way, and in one screen so do the pickerview builder, listener and view types. CoinDetailViewModel is one of these files. The declarations are long and hard to scan, and they do not match the import-based style used elsewhere. The wanted outcome is that these types are imported once per file and referred to by simple name. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In CoinDetailViewModel, both constructors build rechargeCommand as a fully qualified me.goldze.mvvmhabit.binding.command.BindingCommand that wraps an anonymous BindingAction. That action starts CoinRechargeActivity. The nested CoinDetailLiveData class declares coinDetail and pointsDetail as fully qualified SingleLiveEvent fields. The file already imports BaseViewModel from the same library, so the long paths are inconsistent rather than needed. I need to check that nothing else in this file, or among its imports, declares a type named BindingCommand, BindingAction or SingleLiveEvent that would clash. If there were a clash, it would explain the qualification. I expect there is none.

The fix is to add imports for BindingAction, BindingCommand and SingleLiveEvent and use the short names. I could keep qualified names and only shorten some of them, or use a wildcard import of the command package. Explicit single-type imports match how BaseViewModel is already imported, and they keep the dependencies visible. The raw BindingCommand field type and the diamond constructor stay as they are. Changing generics is out of scope, because this change must not affect anything beyond naming. The duplicated rechargeCommand setup across the two constructors is also left alone. Folding it together would be a behavioural refactor, and this task is only about names.

The same treatment applies across sibling view models. GoodsDetailsViewModel gets the mvvmhabit types plus the pickerview OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. IntegralViewModel and InformationViewModel get SingleLiveEvent. Other files probably follow the same pattern and need a search for remaining fully qualified references. No new test is really needed. The check is that the project compiles without ambiguous-import errors, and that the recharge button still opens CoinRechargeActivity and the detail observers still receive data. Existing UI or unit tests covering these view models should pass unchanged.